The restrictions evaluator no longer matches the predicate and property model. The predicate's clause fields now have short names (and, or, equal, notEqual, predicateIn, notIn, greaterThan, greaterThanOrEqual, lessThan, lessThanOrEqual), and the predicate's property can be absent. Property exposes its key as property, and issue events are now reported as configuration events. Please bring the evaluator and its conversion helpers in line with this model so the module builds again. A predicate with no property should fail its comparison and be logged, not crash. Evaluation results must otherwise stay exactly as they are today.

The evaluator does two things with a Predicate. First, checkSinglePredicate counts its non-null clause fields with listOfNotNull, and the when after that acts on the count. Second, the main evaluation runs one evaluateX helper for each clause that is present, drops Continue results and keeps the single one left. Right now these two places don't even agree on names. The count reads andClause, orClause, equalClause and so on. The evaluation reads andPredicates, orPredicates, equalValue, greaterThanValue and so on, plus predicateIn and notIn. Neither set matches the model any more. The model now uses one short name per clause, so both places need to switch to that.

The second change in the model is that predicate.property is nullable. Each comparison helper (evaluateEquals, evaluateAtLeast, evaluateAtMost, evaluateIn, evaluateGreaterThan, evaluateLessThan, evaluateNotEquals, evaluateNotIn) takes a non-null Property. It passes that straight to toEquatable or toComparable. Those extension functions are already declared on Property? and have a null branch: it logs an UnrecognisedEnum event and returns null. The helper then turns that null into EvaluationResult.Fail. So the simplest fix is to widen each helper's parameter to Property? and let the null flow through. I could null-check at each call site or bail out early when property is missing. But that would copy logic the conversion functions already have, and it would skip their logging. Only the parameter types change in the helpers. Their bodies, and the way each helper pairs with a clause, stay as they are. This job is about the model, not about how comparisons behave.

There are edge cases. A missing property never throws. It gives Fail for any comparison clause, which is what the doc comment above those helpers already promises when there is no value. The and and or clauses don't read property at all, so a missing property has no effect on them. A present property whose key no restrictions provider knows still goes down the same lookup-miss path. Comparable conversion is still matched only for Property("AppVersion"), and any other non-null property is logged as incompatible.

Other code has to change with this. In the conversion helpers, the provider lookup compares it.key against this.property instead of propertyName. The log messages interpolate $property. The logging calls move from LogEvent.Issue.UnrecognisedEnum and LogEvent.Issue.Error to ConfigurationListener.ConfigurationEvent.UnrecognisedEnum and ConfigurationEvent.Error, and the import changes with them. The model classes and the event types probably change in other files. I still need to check that every other reader of the old predicate field names is updated, including any parsing or serialisation code. That code may rely on the old names to map configuration keys.

The counting in checkSinglePredicate has to list the same ten fields the evaluation branches read. If the two lists drift apart, a predicate could be counted as having one clause and then produce no result, or the other way round. Because this change makes both lists use the same names, that is easier to spot.

Tests should pin down the following. A predicate with each clause type and a known property gives the same Pass or Fail as before. A comparison predicate with a null property returns Fail and logs an UnrecognisedEnum configuration event. A predicate with two clauses, or with none, is still handled by checkSinglePredicate's count and never reaches a comparison. Nested and and or predicates still combine their children correctly. The lookup tests should use the property field to check that a provider is found when its key matches and that a miss is logged when it doesn't.